The device info collector looks up the activity system service with a hard-coded string literal. It should use the platform's named constant instead, so the lookup is clear, checked at compile time, and protected from typos. The RAM reporting behaviour should stay exactly the same.

In DeviceInfoCollector, the RAM section builds an ActivityManager.MemoryInfo and fetches the ActivityManager by calling getSystemService("activity") on AppVersion.getApplication(). If that lookup returns null, memoryInfo keeps its zero values, and the comment says both RAM fields then report 0. The bare string works today because it matches the framework's key. Still, it hides which service is meant, and the compiler cannot catch a typo. A misspelled key would quietly return null and turn the RAM figures into zeros without any error.

I'll replace the literal with Context.ACTIVITY_SERVICE and add the android.content.Context import. The constant's value is "activity", so behaviour does not change, and the null check on activityManager stays as it is. I'm not switching to the typed getSystemService(Class) overload, because that overload exists only on newer API levels and this code may need to run on older devices. No other files need to change. A test only needs to confirm that the RAM fields still get filled from getMemoryInfo.